The community ranking presenter's public method names no longer fit what callers expect. "loadInfluence" and "praiseMaster" should become names that say what the screen does: load the rank list and submit a like. Callers should read clearly, and behaviour should stay the same.

CommunityRankPresenter has two public entry points today. loadInfluence fetches the influence ranking through getUserApi().getInfluenceRank() in one request with no paging. praiseMaster sends a like with no parameters through praiseMaster() on the same API. Both run the same chain of compose steps before subscribing with an a_2 subscriber. The trouble is only in naming. The presenter method praiseMaster has the same name as the UserApi endpoint, and loadInfluence describes the data rather than the screen action. I rename them to loadRank and submitPraise and leave the bodies alone.

The Retrofit interface keeps getInfluenceRank and praiseMaster as they are, so no endpoint or request shape changes. That is why I rename the presenter and not the API. The work that remains is every caller of the old names, probably the ranking fragment or activity. Those still need a look, because an old reference anywhere stops the build. No new test is needed, but a test of this screen should still confirm that loading the rank and sending a praise each call their endpoint once.